In the farm-store list screen, once load-more has reached the no-more-data state, pulling to refresh reloads page 1 but load-more stays stuck and never fetches further pages. A second request also crashes when the server returns an empty response body. Both should be handled.

In the paged list callback, a pageIndex of 1 clears datas and the results replace the list. A later page that comes back empty finishes load-more with the no-more-data state on smartRefresh. Nothing ever clears that state, so after a pull-to-refresh the footer still reports no more data and further pages cannot load. The natural place to reset it is the page-1 branch, right where datas is cleared. A fresh first page is when "no more data" stops being true, and calling resetNoMoreData there covers every path that reloads page 1.

The other onResponse passes response.body().string() straight to JSONObject. On an error status Retrofit gives a null body, so that call throws a NullPointerException. I return early when the body is null. A test should check that refreshing after hitting the end lets load-more fetch page 2 again, and that a null body no longer crashes.